The guest goods list screen crashes when a network response arrives after its views are gone, for example when the user leaves the screen mid-request. The error view, the empty view and the pull-to-refresh layout are all assumed to exist when the callbacks run. A response should update whatever views still exist and skip the rest without crashing.

Separately, the "没有更多的数据" toast shown when loading more is off by one page. A short final page often passes without the toast. The toast should appear whenever the total rows held fall short of what the pages loaded so far could hold.

The request starts by hiding itemNetWrong_view when the fragment is active. The success callback updates the adapter and then toggles item_emp_view. The error callback shows itemNetWrong_view or a toast. onFinished ends the refresh or load-more on fragmentWholeMy_pl, or dismisses the progress dialog. Every lookup goes through getCachedView and is cast straight to a non-null RelativeLayout or PullToRefreshLayout. If getCachedView returns null, that cast throws before the call on the view runs. This probably happens once the fragment's view is torn down while the request is still in flight.

I want each view access to tolerate a missing view. I will cast to the nullable type and make the call with a safe call. I considered a single early return from each callback when the view is missing. I don't want that, because the success path also updates adapter.goodsList and calls notifyDataSetChanged. Those steps don't depend on the cached views, and skipping them would lose data the user may come back to. With per-call safe calls, the data handling runs as before and only the view changes are skipped. The adapter!! and getContext()!! uses in these callbacks can still fail in the same teardown case. They still need a look, but they are a separate question from the cached-view casts.

The toast threshold is a plain arithmetic bug. mode 0 replaces the list and any other mode appends. After an append with mode m, the adapter can hold up to (m + 1) × limit rows, because pages 0 through m have been loaded. The current check compares getItemCount() against m × limit. With limit 20 and mode 2 that means 40, so only 35 rows would trigger the toast, while 45 or 55 rows (a short third page) would not. Comparing against (m + 1) × limit raises the threshold to 60 for that case, so 55 rows triggers the toast. I will update the comment above the branch so its example matches the new bound.

There are edge cases in the threshold. An exactly full last page still produces no toast, because the comparison is strictly less-than. The toast only fires in the append branch, so mode 0 never shows it, and that does not change. If limit or mode were changed elsewhere between issuing the request and receiving the response, the threshold would be computed with the new values. That probably needs checking against how mode is advanced.

For the null-view fix, the empty-view logic still computes i from the adapter count before applying it. If the view is present, it behaves exactly as now. If the fragment is inactive and a failure occurs, the toast path is untouched.

Tests should pin down a few cases. A success, error or finished callback delivered after the fragment's view is destroyed must not throw. In the success case, the adapter contents must still be updated. With limit 20 and mode 2, 59 total rows must show the toast and 60 must not. Mode 0 must never toast regardless of count.